After the study plan guide is dismissed with its confirm button, attaching the same guide instance to an activity again leaves it invisible. It is back in the view hierarchy, but the user sees nothing and cannot interact with it properly. A reused guide should appear fully visible every time it is attached, whatever state it was dismissed in.

When the confirm button is clicked, the guide probably fades itself to alpha 0 with a view property animation and then removes itself from its parent. The detach half works, because the parent ends up null. But attachToActivity only removes the view from any current parent and adds it back. It never resets alpha, so a reattached guide keeps alpha 0. If the fade is still running when the guide is attached again, the running animation can also keep pushing alpha down, or fire its end action afterwards. So I first cancel any pending animate() on the view and then set alpha to 1, before the parent handling in attachToActivity. Doing this on attach, rather than restoring alpha in the fade's end callback, also covers the case where the guide is reattached while the fade is still in progress.

The test builds a plain Robolectric activity and attaches the guide. It clicks btn_guide_confirm and idles the main looper for 300 ms so the fade and removal can finish. It asserts the guide has no parent, then attaches it again and asserts alpha is exactly 1.